The import tests build their sample text books by writing files directly under the emulated external storage directory through Android's Environment. That reaches past the test device and depends on Robolectric's filesystem layout. It is not how a user gets a book onto a phone: they have a file somewhere and it ends up in a storage folder. The tests should instead start from a user's file and place it on the device's storage in a named folder, the way a real user would. That keeps the tests honest about the app's real entry points and leaves no stray files between tests.

Right now the static helper `book(dir, name, lines)` in ImportJobsTest resolves a path under `Environment.getExternalStorageDirectory()`. It makes the parent folders, writes numbered Chinese lines as UTF-8 and returns that file. Other test classes reuse it: LocalBookJobsTest calls it for the 长河.txt and 来信.txt books. So any change to its signature has to carry through there too. The problem is that the test reaches into the platform's storage itself instead of going through the `Device` stub that the tests use for tapping and typing. The sibling tests are being moved the same way, away from direct `shadowOf`, `Intent` and `PushAgent` calls and onto device-level verbs.

I'll make the helper take the `Device` and a JUnit `TemporaryFolder`. It writes the text into `tmp.newFile(name)` as the user's own file, then returns whatever `device.put(f.getPath(), dir)` gives back, which should be the file's location on device storage. Passing `device` and `tmp` in explicitly keeps the helper static, so LocalBookJobsTest can keep calling it without inheriting from this class. Each test class then declares its own `@Rule TemporaryFolder tmp`. One edge case: `newFile` fails if the name already exists in the same folder. Within one test the names differ (远山.txt and 杂记.txt), so that's fine. It would only be a problem if a test shelved two books with the same name into different dirs, which probably needs watching later.

The callers in both test methods here switch to the new signature, and the `Environment` import goes away. LocalBookJobsTest needs the same call update plus its own rule. Where it opened the file from another app, it should use the device's file-opening verb rather than building an Intent from the returned path. The tests should still pin down what they did before. The import list shows both text files, and the chosen one lands on the shelf. With nothing ticked, the list stays put. Both of these now depend on `device.put` placing files where the app's local-import scan looks.